Every camera test brings up the scan preview surface on its own: some copy a helper, some reach into ScanTest or a com.honeywell.camera access class, and SocketCam keeps one with a fallback. We want one shared way to make the preview surface appear, usable from any test module, so scan tests stop depending on each other.

Right now DecodeComponentTest calls ScanTest.surfaceAvailable, which walks the view tree for the TextureView, attaches a new SurfaceTexture, and fires onSurfaceTextureAvailable with W and H. AugmentedRealityPluginTest calls com.honeywell.camera.ScanTestAccess.surfaceAvailable instead. SocketCamTest has its own version: it looks for a SurfaceView for the C820 path, runs surfaceCreated and surfaceChanged through the shadow's fake holder, and falls back to the Honeywell access class when there is no SurfaceView. That is several copies of the same idea, and test classes calling each other's package-private helpers. The example runner probably needs this too, and it cannot call any of them.

CameraStandIn is already imported by these tests, so I will give it a single previewSurfaceReady(View root). It has to handle both the TextureView and the SurfaceView case, so the C820 and C860 screens and the decode component all behave as they do today. After that, the package-private helpers in ScanTest and SocketCamTest can go, along with their now unused imports, and DecodeComponentTest no longer needs the DataSource import. What the tests must keep showing is that frames get delivered and decoded after the surface comes up, including after scanning is turned back on.